In the Oracle array demo, several local variables have misleading or meaningless names. `str_author` holds the attribute values for a TYPE_HUATO struct and has nothing to do with an author. `pack` is a HuatoBean, not a package. `ix` is the list of strings turned into a TYPE_VARCHAR2_ARRAY. Readers copying this example get confused. The names should say what each variable holds, and the behaviour should stay exactly the same.

The demo builds a STRUCT for each HuatoBean. It fills a five-element Object array with weight, high and age, then two literal strings, and passes that array to the STRUCT constructor with the TYPE_HUATO descriptor. The comment already says the values match the type's attributes by position. Later it builds an ARRAY from a three-element String array using the TYPE_VARCHAR2_ARRAY descriptor. The problem is only naming. `str_author` looks left over from some other example, `pack` suggests nothing about a bean, and `ix` reads like an index.

I'll rename these to `attributes`, `huatoBean` and `values`, which match what the nearby comments describe. I'm keeping the structure as it is, including the declaration of the attribute array outside the loop and the fresh allocation each time through. Changing that would go beyond a rename and isn't what's asked. The quoted literals "'Test'" and "'TEST2'" stay untouched too. Whether those embedded quotes are intended is a separate question I won't mix into this.

Every use of each name sits within a single method: the loop body and the STRUCT call, and the ARRAY constructor. So the scope of the edit is small, but I still need to catch every reference or the file won't compile. No other file should reference these locals. There is no behaviour to test beyond the demo compiling and producing the same STRUCT and ARRAY contents as before.